The messages view model uses misleading names. The open conversation's id is kept under a "status code" name and read through three getters that all mean the same thing. Opening a conversation is called "reportError", and the user-search results are called a generic "result". This makes the screens hard to follow. Each piece of state and each action should carry a name that says what it is, with no behaviour change.

Today MessagesScreen decides whether a conversation is open by calling `viewModel.getPendingResult() != null`. It does this both for the `conversationOpen` flag and inside the back-button lambda, which chooses between closing search, going back to the list via `updateStatus`, and routing to "DASHBOARD". In the view model, `getPendingResult`, `activeConversationId` and `getStatusCode` all return `statusCodeState.value`. So the three names are interchangeable, and the screen just happens to use the most confusing one. The user search list comes from `getResultState()`, which means nothing out of context.

I'm collapsing the aliases into a single `activeConversationId()` backed by `activeConversationIdState`. I'm also renaming `resultState` to `searchResultsState` and `reportError` to `openConversation`. Keeping the old getters as deprecated wrappers is an option, but the call sites are few, so a clean cut leaves less ambiguity. Every caller has to move together: this screen, the overlay condition in ContentLambda2, both ViewModelAction classes, SendMessageCoroutine, ConversationFetcher, which nulls the state directly, and the poller's parameter name. Behaviour must stay identical. The id is still set before polling starts, and it is still cleared at the start of a fetch. A test should check that the back button returns to the list while a conversation is open, and that search results still render from the renamed state.